When a work has no song_url, asking it for its song URL should hand back a usable URL straight away. That URL should carry the work's fcid and serve the work's audio. Afterwards the work should still run its next request, for example fetching its account. The same applies to the other URLs a caller loads directly: a work's cover, WebP and eigen data, its lyric and fanchang URL, and a song's lyric and singer picture. Today these calls go through the normal request path. The player or image loader probably never gets a proper URL, and the object may be left unable to make further requests.

Right now doAPI builds a KURL, sets baseURL (taking the change URL from UrlConfig when there is one), and adds it to the list. It then falls through to per-key parameter filling that is written for real requests. One example is the filesize parameter for APIKey_Song_Upload. Nothing separates the keys whose result the caller uses as a plain address from the keys that are meant to be fetched. So the song, lyric, cover and picture keys probably get treated as requests: their identifying parameters are never set and something is actually fetched. That probably also keeps the WeiBo or Song busy, so its next call, such as getAccount, never runs.

My plan is to decide right after the URL is added whether the key is one of these URL keys. If it is, I fill its query parameters, set url.type to KURL_Type_String and return at once. I do the check early, not as more branches further down, so that none of the request-specific parameter code runs for a URL nobody fetches. I keep the decision in one static helper keyed on the object type and the APIKey. For any object that is not a Song or WeiBo, and for every other key, the helper returns false, so requests behave as before.

The parameters have to match what WeiBo builds by hand:
- APIKey_GetSongURL and APIKey_GetFanChangURL both send type=fcurl, but the first puts w.fcid under "fcid" and the second under "fcurl".
- Lyric keys send bzid.
- The singer picture sends a fixed size "m" and the artist.
- The eigen key sends only uid and fcid. The cover, cover-data and WebP keys also send artist and show_user, which is "1" when replyTo is set and "0" otherwise.

Optional values go through the existing put helper, and constants go in directly. I still need to check how put handles empty values, and whether the callers read the KURL_Type_String result without marking the object as having a request in flight.

A test should take a real work from a feed, clear its song_url and call getSongURL. It should check that the result starts with the song endpoint, that its fcid query parameter equals the work's fcid, and that its bytes match the expected audio. It should then confirm that getAccount on the same work finishes successfully.